The notice "like" item view does not compile. Every call to sansCNStyle in it passes a fontColor argument, but the style helper takes its colour under the name color. The notice screens that show like entries need this item to build, and its title, tag, body and comment colours should stay as they are.

Today NoticeLikeItemView builds four text styles through sansCNStyle: the name line (14, Medium, 0xFF333333), the following tag (11, 0xFF8047DD), the body text with time (12, 0xFF6A6A6A) and the comment content (13, 0xFF6A6A6A). Each one names its colour argument fontColor. sansCNStyle most likely names that parameter color, the same as Compose's TextStyle, so these named arguments will not resolve. The neighbouring notice screens are being changed at the same time, with new imports and callbacks renamed to onNavBackClick, so this item view has to compile against the current helper.

I could add a fontColor alias to sansCNStyle, but that means two names for one thing. Renaming the argument at the call sites is smaller and matches the helper as it is. Font sizes, weights and colour values stay exactly the same, so nothing looks different. I still want to check the other notice item views, such as the focus and comment ones, for the same stale argument name. The check here is that the build succeeds; a screenshot test could also confirm that the four colours are unchanged.